The order configuration screen no longer builds against the current shared components and data types. The alert dialog, the bottom-sheet container, the top-addresses block, the address city accessors and the params flag have all changed their signatures. The additional-fields list is also typed as a list of composable lambdas when it should hold the order's additional fields. I want the screen brought in line so it compiles and behaves as before. The create-order click routing and the payment-method icon should be available to the other order-screen code that needs them.

Right now `ConfigOrderInfo` calls several things by names that no longer exist. `Variables.getInstance().isParamsSet` is read as a property, and so are `childSeatZone` elsewhere and `cityNameClean` on the addresses. `BrandAlertDialog` gets `content`, and its button gets `buttonText` and `buttonType`. The sheet container takes `onDismiss` and `verticalSpace`. `TopAddressesInfo` takes `fromCity`, `toCity`, `addressExt` and `addressDeadTime`. Saving client options goes straight through `cacheUtils.saveClientOptions`. The price row uses `items(prices)` with `PriceItem`. Each of these needs to become the current form: `isParamsSet()`, `getCityNameClean()`, `message`/`text`/`type`, `onBack`/`itemSpacing`, `cityFrom`/`cityTo`/`centered`/`time`. Options go through `writeClientOptions`, and the row becomes an index-based `items(prices.size)` that calls `ConfigOrderInfoItem(...)` with the item scope and index. I am renaming arguments only, so the values passed stay exactly the same. The planned dialog still shows `formattedSubTextTimeWhen` with the planned body. The sheet's back action still calls `changeToTabAll`. The city strings are still empty when `needShowCities` is false.

The real type bug is `itemsList`. It is declared as `mutableStateListOf<@Composable () -> Unit>()`, but the lifecycle observer, the seat items and the create block all treat it as the order's additional fields. I am making it `mutableStateListOf<AdditionalField?>()` so the create-click logic can ask whether it is empty in a typed way. The nullable element type should match what those consumers push. I will check that when I update them.

I am pulling the create-order click into a plain function, `createOrderClick`, instead of leaving it inline. The related order code in the sibling file needs the same routing, and a non-composable function is easier to test. It takes its states and collaborators as parameters rather than reaching for composition locals.

The branch order is the behaviour to keep. A click while prices are loading returns at once, so nothing is posted and no order can be placed twice. Otherwise the branches are checked in this order, and only the first match runs:
- The child-seat sheet opens, with the back stack set to `ConfigOrder`.
- The add-card sheet opens, with no back stack set. It is skipped when `CAN_SKIP_ADD_CARD` is set or the payment image is `"corp"`.
- The additional-fields sheet opens, with the back stack set to `ConfigOrder`.
- If prices are empty, the error dialog is shown.
- Otherwise the metric `onCreateOrderCash` is sent and then `createOrder` is called.

`DrawPaymentIcon` maps the payment string to a drawable, ignoring case. `"work"` and `"corp"` share one icon. Unknown values, including an empty string, fall back to cash. When `canShowCardPayment` is true, it always draws the card-not-access icon. That flag name reads oddly against what it does, so its meaning is worth a look with whoever owns `Variables`. I am not changing the rule here.

One thing I am not touching: `paramsSet` is still captured once in `remember`, so later changes to the flag do not reach it. The imports for the new functions and the empty preview come along. The other files already move to the same accessor style, so I should check that they build together.

Tests should pin down the routing priority of `createOrderClick`:
- a seat requirement wins over add-card;
- `"corp"` skips add-card;
- a non-empty field list opens the fields sheet before the price check;
- empty prices only set the error flag;
- a loading state does nothing.

For the icon mapping, tests should cover case-insensitive matching, the cash fallback, and the override when `canShowCardPayment` is true.